In the bus map screen, the refresh button's visibility is set with bare numbers (4 and 0), and comments explain what those numbers mean. This is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

MapBus hides the refresh button right after the click handler clears the overlays and calls Drawpath. It does this with setVisibility(4). When a request fails, the code shows an error toast and calls setVisibility(0) so the user can retry. Each call has a comment saying that 4 is View.INVISIBLE and 0 is View.VISIBLE. Those comments exist only because the numbers mean nothing on their own. I will pass View.INVISIBLE and View.VISIBLE directly. Because those are the same values, runtime behaviour does not change. The comments can then drop the number explanations and keep only the intent: the button comes back only when a request fails, so the user can retry.

The same kind of cleanup belongs elsewhere in the project. In locgps, the toast duration 1 becomes Toast.LENGTH_LONG. In MapRouteAuto and MapRoute1, the Configuration orientation and hardKeyboardHidden checks use bare numbers and should use the named constants. View probably needs an import in MapBus, so I should check that. No test can tell the difference, so the only checks are that the code compiles and the button still hides and reappears as before.